The app reads stored session values (isLogin, token, memberId, phone) through AppContext helpers named getString and getBoolean. On a Context-like class, these names are easily confused with Android's own resource getters. The reads should have clearly preference-specific names everywhere, with stored values and behaviour left unchanged.

Right now every caller reads the session through AppContext.getString(key, default) and AppContext.getBoolean(key, default). That includes the presenters, such as HomePresenter choosing between loadMemberMessages and loadMemberFavorites, and the tests that check logout, login, register, reset-password and session expiry. AppContext is probably a Context subclass. If so, a static getString next to the inherited getString(int, ...) makes it unclear whether a call looks up a resource or a stored preference. I'm renaming the readers to getPrefString and getPrefBoolean. I'm not keeping the old names as aliases, because then both spellings would survive in the codebase. Writers such as putBoolean already read clearly, so I leave them alone.

Because the old names go away, every call site has to move together. That means HomePresenter, the test helpers like WebActivityTest.session(), and the other users that still need a look. Defaults and keys stay exactly as they are. The logout test should still pin down the same things. After clicking r_layout_logout, the activity finishes, isLogin reads false, token reads "", memberId reads "0", and the server no longer accepts the old token.